The shelf's helper classes (its dialog listeners, click listeners and handler) use placeholder parameter and local names such as paramShelf, paramList, paramInt, localIterator and localShelfEntity. These names hide what each value is, so the code is hard to read and review. Rename them to meaningful names, leaving behaviour exactly as it is, so future work on the shelf is easier.

In ShelfDeleteConfirmListener the constructor takes paramShelf and paramList, and onClick takes paramDialogInterface and paramInt. The body walks the selection with localIterator and localShelfEntity. For each entry it deletes the shelf row by getId(), deletes the book data by getBookid(), and removes the entity from shelf.shelfList. The names say nothing, so I rename them: shelf and selectedEntities for the constructor, dialog and which for the standard DialogInterface callback, and iterator and entity for the loop. Because the constructor parameters now shadow the fields, I write this.selectedEntities explicitly. Otherwise the assignment would silently assign the parameter to itself. The same shadowing risk applies in every constructor I touch.

I keep the raw List and Iterator and the cast. I also keep the loop structure, so order, removal by equality and the single refresh afterward all stay as they are. Generifying the list or switching to a for-each is tempting but is a separate change. The same renaming goes into the sibling listeners and into ShelfHandler, including references in comments such as "position - 1" and "which also indexes sortComparators". There is no new behaviour to test. Existing tests should still pass, and the project only needs to compile.